The download picker view crashes when the user drags it, or when a time is set, before any remote files have been loaded, or after the file list turns out empty. It should simply ignore the drag and leave the time unclamped in that case, instead of crashing the app.

In the ACTION_MOVE branch of the touch handling, the code checks mFlies.isEmpty() before reading mFlies.get(0). That check throws if mFlies is null, which it probably is until files are supplied. The time-setting path is worse: it calls mFlies.get(0) with no check at all, so an empty list throws an index error and a null list throws a null pointer error. The code right after that already handles a null remoteFileInfo by skipping the clamp to getFileStartTime.

So the smallest fix is to guard both sites. In the move handler I add a null check ahead of isEmpty and keep the early return of true, so the gesture is still consumed. In the time path I make remoteFileInfo null when the list is null or empty, so the existing null branch does the work. Initializing mFlies to an empty list would also help, but a setter could still pass in null. Tests should drag and set a time with mFlies null, then with it empty, and expect no exception.